The click listeners for address rows are hard to read. In AddressClickListener the adapter field and parameters are called "holder", which suggests a view holder. The row-choosing listener is called AddressClickListener2, which says nothing about what it does. Both names should describe their roles.

AddressClickListener keeps a reference to an AddressAdapter and the AddressData it was created with. On click it calls editAddress with that address and the clicked view. The reference is named "holder" in the field, the constructor and the create factory. In this adapter "holder" already means the row's view holder: onBindViewHolder sets listeners on holder.editButton and holder.rootView. So the name suggests the wrong type. I am renaming it to "adapter" in all three places. Behaviour does not change, because only local names change and the type and the editAddress call stay as they are.

The sibling class AddressClickListener2 is the one attached to holder.rootView, and its comment says it calls chooseAddress. I am renaming it to AddressChooseClickListener and updating the create call in the adapter's bind. It stays package-private, so there are probably no other callers, but a search is still worth doing. No new test is needed beyond a successful compile. Any existing test that taps the edit button or the row should still reach editAddress or chooseAddress with the bound data.